The phone stats screen test covers passes, offsides, tackles and duels, but not the attacking shots figures. A regression could hide "Shots total" or "Shots inside box" without any failure. These shots need checking on screen wherever the match data files them.

Today the stats test taps "Stats" and waits for "Total passes" with the passes and offsides numbers. It then scrolls mainNestedScroolView to the defendingStats view and checks tackles and duels won. Nothing scrolls to or checks the attacking section. The comment I plan to add says shots may sit under different categories in the data. So there is probably a mapping step that decides which section gets them, and that step is untested. I want the check scoped to the attackingStats view, not to visible text anywhere on screen. That pins down placement: "Shots total" 14 and 9, and "Shots inside box" 10 and 6, all inside the attacking section.

I follow the existing defending pattern: find the view by id, then waitFor a scrollTo of that view combined with onScreen(view).containsAll. Scrolling first matters, because the section may start off screen. I place the check before the defending check, probably in the order the sections appear on screen.